The event-access presenter is still wired to the old current-event use case, while the rest of the event code, such as the agenda reminder use cases, now gets its event through the events use case in app.event.usecase. As a result the view model depends on a different source for the event than the code around it, and the dependency graph disagrees about which use case supplies the event. The presenter's wiring should use the same events use case as the reminder code, so every part reads the event from one source.

PresenterProvider holds ten providers, and each get() builds a new EventAccessViewModel from them without keeping any result. The first of these, viewProvider, is typed as a provider of GetCurrentEventUseCase, imported from the events package. The reminder use cases, AgendaSessionRemindersUseCase and UpdateRemindersForAgendaSessionsUseCase, are moving to GetEventsUseCase from app.event.usecase and call getEvents() where they called getCurrentEvent(). Unless this provider follows, the presenter stays tied to the old type while its neighbours have moved, and the graph ends up with two sources for the event.

The fix is a type change on viewProvider: the import, the public field, the constructor parameter, and the Javadoc sentence that names what viewProvider supplies. I keep the odd field names, viewProvider, mapperProvider1 and the others, even though they do not describe their contents. The comment already says to go by the type parameters, and renaming public fields would spread into every place that builds this provider. I also do not keep both types side by side, because that would leave the two-sources problem in place.

More has to follow. get() passes viewProvider.get() into EventAccessViewModel, so that constructor's parameter type probably has to become GetEventsUseCase too, along with any call to getCurrentEvent() inside it. This still needs a look. Whatever creates PresenterProvider must now bind a GetEventsUseCase provider, and I have to check whether anything else still imports the old events type. A test should build PresenterProvider from stub providers, call get() twice, and check two things: each call yields a new view model, and each view model receives the GetEventsUseCase instance supplied through viewProvider.